Several Robolectric test classes, among them ProfileTest, HomeTest and SupportTest, each carry private copies of the same helpers. These cover opening Home and picking a drawer item, a finger tap on a view, reading the messaging topics, reading the saved session, reading a TextView's text, laying out a list row, and POSTing a form to the test backend. The copies have started to drift, and every new test class grows another one. I want each of these to exist once, shared by all the test classes, with no change to what any test checks.

ProfileTest currently builds everything itself. fromDrawer starts Home through homeLoadsTheSession, finds the NavigationView, performs the menu item and waits for the started intent. customer opens an HttpURLConnection to the backend's customer.php, writes the form as UTF-8 and reads the whole body back. It also has private copies of tap (a down/up MotionEvent pair at the view's centre), topics (reflection on FirebaseMessaging's "topics" field), session (the "teraSession" preferences) and text (a TextView's string). HomeTest has the same tap and topics, plus startHome and drawer(Home, int). SupportTest has its own startHome and a row helper for RecyclerView. This is copy-paste across files, and the copies already differ in small ways, such as the javadoc and whether drawer takes a Home.

The common parent of these classes is AppTestBase, so I am moving the helpers there as protected statics. That gives one session(), text overloads for an Activity, a View parent and a Dialog, row(RecyclerView, position), follow, startHome, drawer(Home, item), tap, topics, and a post(url, form) helper that holds the HTTP code customer used. I am not adding a separate helper class. Every affected test already extends AppTestBase and calls waitUntil, waitForStarted and lastToast from it, so putting these next to those needs no new imports at the call sites and no new type.

In ProfileTest, fromDrawer becomes a single call to drawer(homeLoadsTheSession(), item). It keeps its own session-loading start instead of the base startHome, because ProfileTest needs the user's details loaded into the session, and startHome only waits for the market list. customer becomes post with the customer.php URL. The private tap, topics, session and text go away, and so do the imports only they used: SharedPreferences, SystemClock, MotionEvent, TextView, NavigationView, the java.io streams, Field, HttpURLConnection, URL, StandardCharsets and Set. Context stays for now because other code in the file may still use it, and I need to check that before I drop it. HomeTest and SupportTest shed their duplicates the same way. SupportTest keeps its own drawer(int), which only overloads the base drawer(Home, int).

There are some edge cases to check. The three text overloads take Activity, View and Dialog, and these are unrelated types, so calls resolve without ambiguity. The base row measures and lays out at fixed sizes and asserts that the holder exists, so any SupportTest call sites that expected other behaviour need checking. A subclass method with the same signature as a base static would hide it, so each leftover private helper in the test classes needs a review to confirm that none silently shadows a shared one with different behaviour. An example is HomeTest's row(Home, String), which differs in its parameters and therefore only overloads.

Nothing in production code changes, so the existing suites are the test. ProfileTest, HomeTest and SupportTest should compile against the shared helpers and pass exactly as before. The drawer intents, the switch taps, the topic sets and the customer.php answers should all behave as they did when each class had its own copy.